The home screen's app list is replaced with a fresh empty list at the start of each background fetch and then filled row by row on the worker thread. Meanwhile the UI thread may read it from the icon click handlers. A click can land on a list that is still being filled. Readers should only ever see a list whose fetch has finished. A failed fetch should still drop the old entries.

Right now doInBackground assigns a new ArrayList to the static appList before calling NetworkUtils.getJsonFromUrl, then appends each menuItem to that shared list as rows are parsed. The click handlers for appIcon1 to appIcon3 read rows 0, 1 and 2 on the main thread. So they can see an empty list, a partly built one, or an ArrayList being mutated from another thread with no ordering guarantee. I want to build into a local list and publish it with one assignment after the try/catch. Marking appList volatile gives that write a happens-before edge for the main-thread reads. I could add locking around every read and write, but a single reference swap is simpler and enough here, because the list is never touched after it is published.

The edge cases stay as they are. A JSONException or any other exception still ends the work early, and whatever was collected, even nothing, replaces the old list. A click before a row exists is still absorbed by the catch. MoreApps has the same pattern, so it needs the same treatment. A test should make the fetch fail and check that appList ends up empty rather than stale. It should also check that appList never holds the in-progress list while parsing runs.